The program adapter's like-listener setter is misspelled as setOnProgramLikeListeer, and a doc comment says the spelling is public API that callers must copy. Callers should register the listener as setOnProgramLikeListener, with the misspelling gone from the adapter and every caller.

ProgramAdapter exposes setOnProgramLikeListeer, which stores the given IProgramLikeListener in the static iProgramLikeListener field. A comment on it insists the misspelled name is public API. ProgramFrafment registers its like-toggle lambda through that name. The lambda looks up the post at position inside group position1, asks mFavouriteViewModel.isAlreadyAdded for the stored id and builds a FavouriteDao to like or unlike. The typo is the only problem. The behaviour is fine.

I'm renaming the method and dropping the comment rather than adding a correctly spelled alias and deprecating the old one. An alias would keep the typo alive and leave two entry points to the same static field. Since this is a rename, every caller has to move together, so I still need to search the project for other uses of the old name, probably in other fragments. The compiler will catch any I miss. A test only needs to pin down that registering through the new name still fires the favourite toggle.